The image decoration view carries casts that do nothing: values that are already ints are cast to int again, and the image view is cast to ImageView just before it is handed to addView. Lint and the IDE flag these, and they make the size logic look subtler than it is. They should go, with behaviour left exactly as it is.

In DecorImageofAtom, the size check takes the width from getDisplayViewRect() or from the default display and divides it by GraphicLib.s_fScale. That division gives a float, so the int cast on the width is needed and stays. The height is kept in pixels, as the comment says, and is scaled later in the check. It comes straight from getDisplayViewRect().height() or Display.getHeight(), which probably already return int, so casting it to int does nothing. The same goes for the GIF branch: addView accepts any View, so casting m_wndImageView to ImageView first adds nothing. It is probably already declared as an ImageView or a subtype of one.

I am only removing the redundant casts, not reworking the width/height asymmetry, because the comments rely on that asymmetry and changing it would change the bounds comparison. The same cleanup runs through other classes, such as ExtensionScrollofAtom, where an outer int cast wraps an expression that is already int. Nothing here should change at runtime, so I am not adding a new test. The build must still compile, and the existing size-check and GIF-loading paths must behave as before.